The app's visibility code passes bare numbers to setVisibility: 0, 4 and 8. The bottom-sheet menu dialog does this, and so do several widgets, activities and callbacks. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. It is easy to mix up 4 and 8 and hide a badge in a way that shifts a row. Every one of these calls should name the intended visibility directly. The app must keep behaving exactly as it does now for every role, OEM and count.

In the menu dialog, setVisibility is called with raw integers throughout the setup of the sheet. The subscription row gets 8 when the user is a demo user, has no subscription, is a viewer or property manager, or holds a client licence. The support row gets 8 unless the user is neither an installer nor a demo user and the build is Helion or CKW. Under the role switch, the installer and demo cases set several rows to 8. The viewer, property-management and sub-user cases also set rows to 8, and there the support row is set to 0 on CKW and 8 otherwise. The documentation and invited-users badges get 0 with their count when the count is above zero, and 4 otherwise. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows how much the reader relies on translation.

The underlying problem is readability, not behaviour. The numbers are the same values as the View constants, so the app works. But 4 and 8 look alike at a glance, and the difference matters for the badges. INVISIBLE keeps the badge's space so the row does not shift, while GONE would collapse it. Writing View.VISIBLE, View.INVISIBLE and View.GONE puts that intent in the call itself. It also makes the comments that decode numbers less necessary.

I want a straight one-for-one substitution and nothing else. I could fold the repeated hide calls into a helper, or restructure the role switch, but that would mix a behavioural risk into a change meant to be inert. In the viewer branch, documentationLine is set to GONE twice. That repetition is harmless, and I keep it as it is so that every call maps one-to-one onto its replacement. The same reasoning covers the other call sites that use bare numbers: TagActivity, UserDetailAppBar, CountryWidget, the search app bar, ExpandChecker, DrasaDexWebClient, BatteryWidget, EventMetadataLoader and ClickDispatcher. All of them get the same mechanical treatment so the codebase is consistent.

What else has to change is mostly imports. Some of these classes, like ExpandChecker and EventMetadataLoader, do not import android.view.View yet and need it added. Others already reference View. The menu dialog still needs a look to confirm View is imported there. ClickDispatcher compares the current visibility against 8 to decide whether to open the panel. That comparison is not a setVisibility call, so I leave it alone for now. It is probably worth spelling as View.GONE in a follow-up for the same reason. The translation comments stay for now, since they still read correctly next to the named constants.

Edge cases come down to making sure no value changes. The badges must still use INVISIBLE, not GONE, when the count is zero or negative. The support row must still become VISIBLE for sub-users, viewers and property managers on CKW. That CKW branch must still override the earlier hide, because the role switch runs last. Each 0 has to become VISIBLE, each 4 INVISIBLE and each 8 GONE, with no slip between the last two.

A test should pin the visible state of each row for each role. It should cover INSTALLER losing only the profile entry and its line, and DEMO losing documentation, invited users and profile. It should cover VIEWER, PROPERTY_MANAGEMENT and SUB_USER keeping profile but losing documentation and invited users, and it should cover the support row under CKW versus other OEMs. It should also check that the badges are VISIBLE with the count text for positive counts and INVISIBLE for zero. Those expectations must hold identically before and after.